The adapter's handling of the pull-to-refresh header row is out of step with RefreshRecyclerView. It still refers to RefreshRecyclerView.RefreshItem as its header marker, but the header marker type RefreshRecyclerView now uses goes by a different name. That likely breaks the build or makes the adapter miss the header. Header rows should again be recognised everywhere the adapter deals with them: the fixed header view type, clearing items while keeping the header, removing a leading header, and inserting one when a refresh header is set. No other behaviour should change.

Today the adapter ties the refresh header to RefreshRecyclerView.RefreshItem in four places. The constructor maps that class to Integer.MAX_VALUE in typeIndexMap. clearItems keeps every RefreshItem when the first element is one, and empties the list otherwise. removeRefreshItem drops only a RefreshItem at index 0. setRefreshHeader casts the header to LinearLayout and inserts a new RefreshItem at position 0 on each non-null call. The javadoc on setItems, clearItems, removeRefreshItem and setRefreshHeader names the same class.

The problem is the name. RefreshRecyclerView's header marker is RefreshHeaderItem, so the adapter is using a stale name. If RefreshItem is gone, the file probably fails to compile. If RefreshItem still exists as something else, the instanceof checks and the MAX_VALUE type key would quietly point at the wrong class. Then the header would not keep its fixed view type, and clearItems would wipe it. Before relying on this, I should confirm in RefreshRecyclerView that RefreshHeaderItem is a nested class with a usable no-arg constructor.

I want one consistent rename, not a mix. Every reference has to move together: the typeIndexMap key, both instanceof checks in clearItems, the check in removeRefreshItem, and the instance created in setRefreshHeader. A leftover old reference would split the header's identity and break the match between the viewType lookup and the items list. I also update the javadoc so it names the right type. The existing behaviour stays as it is. setRefreshHeader still inserts a fresh header on every non-null call. removeRefreshItem still ignores a header that is not at index 0. clearItems still keeps all header instances only when index 0 is one. Any other code that builds or checks the old name should be searched for, including whatever getItemViewType or view holder creation compares against Integer.MAX_VALUE.

A test should set a refresh header, add ordinary items and check three things. The header position must report the fixed MAX_VALUE view type. clearItems must leave only the header behind. removeRefreshItem must take away the leading header and leave the rest of the list untouched.